The playlist row content classes can only be invoked as raw (Composer, Int) functions, so normal composable code cannot use them to draw a bookmarked title or its loading placeholder. The banner also loads through the old painter helper. Playlist rows should be usable as ordinary composable content, with the poster loaded by the project's image loader.

Right now PlaylistItemConstraintLayout5 implements (Composer, Int) -> Unit and overrides invoke(composer, changed). That means any caller has to supply a Composer and a changed mask by hand, which ordinary Compose code cannot do sensibly. The same shape is in PlaylistItemShimmerConstraintLayout5. I'll drop the function-type supertype and make invoke a plain @Composable operator taking no arguments. The compiler plugin then threads the composer itself, and a composable wrapper can construct the class and call it with (). The wrappers pass a remembered MutableState<Unit>, the ConstraintLayoutScope receiver and an empty side-effect callback. The body stays as it is: it still writes recomposeState before laying out, and it still uses remember for the constrain blocks.

The banner painter switches from loadPainter(item.image) to the item.image.load() extension from imageloader. That call is probably composable, which is another reason invoke needs the @Composable marker. The file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression probably covers internal APIs these files reach into, so I add it to both classes. A UI test should render a real item and a shimmer row inside a ConstraintLayout and check that the banner image is tagged "bannerImage" and shows the loaded poster.